Several Robolectric test classes carry their own private copy of the same helpers. One filters the dialogs Robolectric has recorded down to those a given activity showed, because dialogs from an earlier test's screen can linger. Another stands up a throwaway local HTTP server that returns a fixed body and points the app at it. Each copy can drift from the others, and every new test that needs one has to copy it again. These helpers should live in one shared place so every test uses the same behaviour.

In FindFragmentTest the helper dialogsOfMain streams ShadowDialog.getShownDialogs(). It keeps only the dialogs whose context, unwrapped through ContextWrapper.getBaseContext(), is the main activity. The share test asserts that none of these is still showing, and dialog() takes the last one of them. MainActivityUpdateTest has a static dialogsOf(Activity) with the same filter, so the two are duplicates. The shared TestSupport class already holds helpers such as server(), waitFor and allFilesAccess, so it is the natural home for a public static dialogsOf(Activity).

I prefer a helper that takes the activity as a parameter over keeping a per-class method that closes over a field like main. The activity-parameter form already exists in MainActivityUpdateTest and works for any screen. In FindFragmentTest I call TestSupport.dialogsOf(main) directly, and dialog() keeps its "last one wins" reduce with a short comment saying that is what it returns. After this the class no longer needs its ContextWrapper, ShadowDialog and Stream imports. The filter must stay exactly as it is: a cast to ContextWrapper and a base-context identity check. Otherwise dialogs left behind by an earlier test could start matching again.

The same move fits the ad-hoc HttpServer blocks in StartActivityTest, HomeFragmentTest and MainActivityTest. Each one creates a server on 127.0.0.1 with port 0, writes a fixed UTF-8 body with status 200 and sets AppNet.url. A shared answering(body) helper returns the server so each test can still stop it itself. Only AppNet.url is repointed, and the next server() call resets it. I'm also adding a runningRequests() helper that reads the okhttp wrapper's client dispatcher. The tests should keep passing unchanged, which shows the shared helpers match the old copies.